The helper that sends the plugin's configured chat messages is named as if it were just a text file, so callers like the material lookup read oddly. Give it a name that says it displays messages, and keep what players and console see exactly as it is now.

Today MaterialUtil warns the sender through TextFile.chat. If the name is unknown, it sends "Items.unknownmat" with a HashMap that puts the typed name under "material". If the item is air (id 0), it sends "Items.errorHolding". Both happen only when read is set. The name TextFile hides that the class's job is output. I am renaming it to Display rather than adding a wrapper beside it, because two entry points to the same messages would drift apart. The rename has to reach every caller at once: this file, BukkitMaterial, CommandSettings, CommandReferences, SectionFile and both listeners. Otherwise the build breaks.

Display has to keep every overload callers use. These are the map form, the key-only form, the varargs key/value form used by BukkitMaterial, and Ichat, which returns a string. The call logic here is left alone, including the raw HashMap. A test built on the shared plugin test setup should check two things. A player naming a bogus material gets the unknownmat text with the name filled in. A player holding nothing gets errorHolding.